Adding a second account, switching to it and signing out of the current one from the hub's account list does not work end to end. After an account switch the handler keeps using a closed database. Removing a user also touches a notification table that no longer exists. The wanted outcome is that a signed-out account is gone from the list and the local data, and that its refresh token is revoked on the accounts server.

LannoVoDBHandler keeps its own reference to the Room database in `db`. It sets that only when `db` is null, taking it from LannoVoDbHelper.database. When LannoVoDbHelper.reloadDatabase closes the shared database and opens a new one on an account switch, the handler never notices. All later calls, including the user-removal path, go to the closed instance. I'll add a small method that takes the current LannoVoDbHelper.database unconditionally, and have reloadDatabase call it right after openDatabase. Clearing `db` to null would also work, but it would rely on every caller going through the lazy-init check first. Pushing the new instance in directly is more explicit.

In the removal routine, the `userNotificationDao().deleteNotification(zuid)` call targets UserNotification. Migration 19 dropped that table, and the notifications now live in NotificationData, which has no zuid. So there is nothing per-user to delete, and I'll drop the call with a comment explaining why. The rest of the per-zuid cleanup stays as it is.

Around this, the SDK's deleteAndRemoveUser should revoke the refresh token before deleting the user. signInWithParams needs a nullable iconResId. The remove dialog's ClickLambda needs a non-null second action. A Robolectric test should add a second account, switch to it, sign out the current one, and check that the token is revoked and the user is gone from the list and the database.